When a different drawing is opened, markers from the previous drawing sometimes survive, or the reload races with clearing them. Opening a file should first drop the old markers and only then load the new drawing. The reload triggered by message 0x111 should also run on the GL rendering thread like the other drawing operations, so that it stays consistent with them.

Right now the file-open handler queues a single runnable on mGLSurfaceView. That runnable calls onOpenDefaultFile(mFilePath) and only afterwards clears markerPoints and nulls mPointXY. The comment says the clearing exists so that the later initPoint triggered by code 0x111 adds nothing. But onOpenDefaultFile probably leads to a 0x111 message, and the handler for it calls init directly on the UI thread. So the ordering between clearing the state and the reload reading it is not guaranteed, and the UI-thread init touches native and GL state off the render thread.

I'll move the clearing of markerPoints and mPointXY ahead of showProgressDialog, on the UI thread, before anything is queued. The stale state is then gone before any reload can read it. In the 0x111 branch I'll capture msg1.obj into a final local and queue init(openPath) on mGLSurfaceView, matching how onOpenDefaultFile is dispatched. remove() and addView() stay on the UI thread. One edge case is that markerPoints may be null, which the existing guard still covers. A test should open a second file after placing markers and confirm that no old markers appear.